Several methods in the activity and scene base class have names that don't match what they do. The scene method named for showing a scene only builds its nodes, and sprite, text and sound wrappers are misnamed too. Callers get misled about what each call does. The names should say what the methods actually do.

ResourceLoader calls showScene for TitleScene, StoryModScene, QuickModScene, GameScene and AdScene. In YoActivity, showScene only calls onLoad on the registered scene, which builds its nodes. It does not display anything, so its name misstates its effect. The same pattern runs through the class. addRegionSprite and getSprite deal in texture regions, addDefaultText registers a font, and BaseScene's setSoundEnabled toggles music. I rename each to match its effect: loadScene, addRegion, getRegion, addFont, setMusicEnabled. I prefer this to adding correctly named wrappers beside the old ones, because wrappers would keep the misleading names alive.

Every caller has to move with the rename. That includes ResourceLoader, the BaseScene wrappers and probably scene classes elsewhere that still need a look. The call order in ResourceLoader stays as it is: TitleScene is loaded before the other scenes are added, and AdScene is loaded last. A test should check that each registered scene's onLoad runs exactly once and in that order.